The newsletter "read" analytics event in the What's New screen fires one page too early. It is sent when the reader reaches the second-to-last page, not the last one. It should be recorded only once the reader actually arrives at the final page, so read counts mean what they say.

When the next button is tapped, the handler advances mPager by one page using a slowed-down scroll. It then checks whether getCurrentItem()+1 equals getAdapter().getCount()-1. That condition holds when the new current index is count-2. With four pages, it fires on landing at index 2, so a reader who stops there is still counted as having read the newsletter. With only two pages the condition can never hold after an advance, so the event never fires at all. The existing comment even describes this second-to-last behaviour.

The fix is to compare getCurrentItem()+1 against getCount() itself, which is the same last-page test the else-if branch already uses. The check stays right after setCurrentItem, which probably updates the current index immediately, and the comment needs rewording. A test should tap through a multi-page newsletter and pin down that MIXPANEL_NEWSLETTER_READ_EVENT fires exactly once, on arriving at the last page, and not before. Reaching the last page by swiping probably needs a separate look.